When a reader zooms the Malayalam font in the story view, the new size is held only in memory. It never reaches the saved settings row, so the zoom is lost once the app restarts. The zoomed font size should be saved with the other settings as soon as the reader leaves the story screen.

Right now updateAppSettings in the story activity has an empty body, commented "Does nothing". App.appSettings.listMalayalamFontSize does change on zoom, but nothing writes it to the settings table. The fix is to have updateAppSettings call DB.updateSettings with the current malayalam mode, the list font size and the read flag. That routes the size through the same settings write used for the other columns, so I am not adding a separate store. I should check that updateSettings takes those three values in that order, and that the method really runs on the path a reader takes out of the screen.

The existing zoom test opens the zoomed activity and clicks zoom_out. I will extend it. It drives Act_Story through an ActivityController, backs out, and destroys the activity. Then it reads column 2 of t_settings and expects size + 3. The setting helper's doc comment needs to describe column 2 as the font size. After that the test relaunches and zooms out to check the in-memory size returns to the original.